Some config names say the wrong thing. The message-box dimensions are named as if they were a position, though the doc comment calls them width and height. The in-play key that cycles weapons is named as a fire key. The touch menu button uses a separate back key that happens to share the menu key's code. These names should match what the values do, so that callers stop passing "positions" as sizes and the keys are not confused.

In this screen the About dialog and the network-failure message both pass `Consts.MESSAGE_POS[0]` and `[1]` to `menuView.setMessages`/`setMessage`. The Consts comment says these two values, 230 and 130, are the width and height of the message box, not a position, so the name misleads whoever reads these calls. I'll rename the array to `MESSAGE_SIZE` and update both call sites here. The values stay as they are. Position is still handled separately by `menuView.show` with its offset arguments. That means there should be no change in behaviour, only in naming.

The same cleanup touches `GameConfig`. `keyFire` (-7) actually cycles `weaponIndex` in `PlayScreen` and is the key for the weapon icons, so it becomes `keyWeapon`. `keyBack` (-6) duplicates `keyMenu` and is only used for the menu touch area in `MainCanvas`, so I'll drop it and point that area at `keyMenu`. `RulesTest` uses the weapon key and must follow the rename. The existing test should pass once its key reference is renamed. Any other references to the old names still need a search before the build compiles.